The payment view models keep their stream handles as an alias over Rx's disposable, and one file imports that alias under yet another name, Cancellable. Readers have to chase the indirection to learn what the handle is. The handles should be typed plainly as RxJava disposables, and the alias should go.

At present a shared file declares a typealias, StreamHandle, for Disposable. The payment view models import it to type their purchase or refresh handles. PaymentPriceDiscriminationViewModel goes further and imports it as Cancellable for its finisher field. So the same Rx type carries three names. That hides the fact that navigateToHome is really disposing an Rx subscription. The alias adds nothing, because its target is already an ordinary public type.

I plan to delete the typealias and import io.reactivex.rxjava3.disposables.Disposable directly in every view model that used it. That covers this file's finisher and the refreshJob and disposable fields in the Old, Combination, TriplePlan, TrialOtherPlans and AccentOtherPlans models. I could keep the alias and just drop the Cancellable rename, but that would still leave the indirection in place. Because the alias and Disposable are the same type, nothing changes at runtime. The code needs a project-wide search for any remaining StreamHandle use, or it will fail to compile. A compile check is enough; no behaviour test is needed.